The block cache can hand back bytes that were never downloaded. When playback seeks into the middle of a chunk and data is written there first, the whole chunk up to that point is treated as cached, so reads from its start return stale or zeroed memory and the chunk can even count as complete. Cached data should only be served for byte ranges that were actually written. Separately, the retry path should not carry an old response from one attempt into the next, and logging an error body should never throw.

Each cache block records only `validBytes`, which is the furthest end offset any write has reached. `read`, the position check that looks up `blocks[chunkIndex]`, and the completion test all assume that everything from 0 up to `validBytes` holds real data. That assumption breaks when the first write into a block does not start at 0. A seek can open a response at offset 6000 inside a chunk. The write then moves `validBytes` to the chunk end, and `isComplete` becomes true even though bytes 0 to 6000 were never fetched. A later read at offset 0 copies whatever the reused ByteBuffer still holds.

The fix is to track a start offset next to `validBytes`, so a block's valid data is the single range [validStart, validBytes). I considered keeping a list or bitmap of ranges. That is more state for a case that is rare in practice: the cache mostly fills each block sequentially, with at most one jump from a seek. With one range, a write that touches or overlaps it extends it, because `offset == validBytes` and `end == validStart` both count as joining. A write into an empty block, or one separated from the range by a gap on either side, replaces the range. The replacement drops older valid bytes, and I accept that because the dropped data can be fetched again. A block is complete only when `validStart` is 0 and `validBytes` reaches `CHUNK_SIZE`.

Every place that decides whether data is present has to respect the lower bound. `read` returns -1 below `validStart` as well as at or past `validBytes`. The containment check requires the in-block offset to fall within both bounds. `reset` clears `validStart` too, so a recycled block starts empty. The doc comments on `write` and `read` need rewording, because the old example says a write at 6000 completes the block, and that is exactly the bug. The range logic should still be checked against any caller that reaches into `validBytes` directly.

Two smaller problems sit in the response code. In the retry loop, `currentResponse` can still point at the previous failed attempt while the next one sleeps and connects. If that attempt throws, later code could probably act on the stale response, so I clear it at the top of each iteration. `getResponseBodyString` only catches IOException, but `peekBody` on a body that is closed or in a bad state can probably throw something else. A diagnostic helper should not break error handling, so it catches Exception.

Tests should cover these cases:
- A write at 6000 into a fresh block leaves reads at 0 returning -1, the position check false below 6000, and the block incomplete.
- A following write covering 0 to 6000 joins the range and marks the block complete.
- A write separated by a gap replaces the range.
- Writes that exactly abut the range on either side extend it.
- `reset` restores an empty range.